In the save-for-later part of one-time sync, the else branch names its callback `peRetrofitCallback2`, while the other branch uses `peRetrofitCallback`. The numbered suffix is confusing and implies a relationship that does not exist. The branches should read consistently, with sync behaviour unchanged.

Both branches of the if/else inside `OneTimeSync` build a `PeRetrofitCallback<SaveForLaterRemoteModel?>` for `QuaviNor.getInstance()` with an anonymous `PeListener`. In the else branch the value is called `peRetrofitCallback2` and passed to `bulkAddToSaveForLater(body).enqueue(...)`. The "2" suggests a second callback sitting next to the first, but the if branch's `peRetrofitCallback` is local to that branch. The two never share a scope, so nothing forces a different name. The else branch can simply use `peRetrofitCallback`.

The rename touches only the declaration and its one use in the `enqueue` call. Shadowing is not a concern, because the if branch's variable is local to its own block. This is worth a quick look at the full branch before renaming. Behaviour stays the same: the same callback object is built, and the bulk add request goes out the same way. A compile check is enough. Tests of save-for-later sync should still pass unchanged.